The settings and account view interfaces use bare `int i` parameters, so a caller cannot tell what the number means. This applies to item-changed notifications and to the language and recommended-job-teaser variant dialogs. The parameters need names that say what each int stands for, so the interfaces read clearly and implementers pass the right value.

In `SettingView`, `notifyItemChanged`, `showChangeRecommendedJobTeaserVariant` and `showLanguageChangeDialog` all take an int named `i`. `AccountView` has the same `notifyItemChanged(int i)`. The Javadoc on the teaser method only says it "takes an int and the option labels", the same shape as the language dialog. That tells a reader nothing about what the int carries.

I'll rename to `position` for item notifications, `selectedIndex` for the language dialog and `currentVariant` for the teaser dialog. I'm using the same `position` in both interfaces so they stay consistent. Parameter names in Java interfaces don't bind implementers or callers, so behaviour stays the same and nothing else has to change to compile. Implementing classes probably still use `i`, and they're worth a look so they can adopt the names too. This is a rename only, so no new test is needed. The existing ones just have to keep passing.